Many callbacks, including ChatContent's invoke, finish by returning a Unit value read through the unclear helper r0_2.a, and other files reach the same helper as mm0.r0_2.a. They should return Kotlin's own Unit directly, so the code is readable and no longer depends on that helper.

ChatContent.invoke calls TradeScreens.TradeScreen with its stored state and callbacks, passing h2_2.B(changed | 1) for the changed flags, and then returns r0_2.a. The name r0_2 says nothing, and since Defaults reads r0_2.a into a kotlin.Unit variable, the value is plainly the Unit singleton. I want every such site to say kotlin.Unit.INSTANCE outright. The same pattern shows up in composable lambdas, the flow collectors and CloseOnErrorHandler, so I'm changing all of them together rather than only this file.

The TradeScreen call and the flag handling stay exactly as they are. Here I import kotlin.Unit, drop the r0_2 import, and return Unit.INSTANCE. Some files use the fully qualified mm0.r0_2.a form, so a search on the import alone misses them, and I still need to look for any remaining references before deciding r0_2 can go. Returned identity stays the same, so a test should confirm that invoke still calls TradeScreen with the right arguments and returns the same Unit.INSTANCE.